Reading aspect mappings from a node in the nodes client view does nothing today. When the user picks the read action for an aspect row, no "AME" command is prepared, so nothing goes to the node and the stored mapping never comes back. Read should send the row's mapping query without a value, just as create and delete already send their commands. Rows without a valid mapping should still be skipped and logged.

Right now prepareCv wraps everything in a check that the action is not MappingAction.read. For any other action it checks aspectRow.hasValidMapping(), builds the value with AspectMappingUtils.prepareAspectMapping from the unique id, accessory number, aspect number, DCC address and DCC aspect, and adds an "AME " ConfigurationVariable. Delete gets an empty value and everything else gets "1". A read falls straight through and adds nothing. The Javadoc even states this, so callers treat the empty list as "nothing to send". As a result a read request never reaches the node.

I will remove the outer read guard and leave the hasValidMapping check as the only gate. The value then depends on the action: null for read, "" for delete, "1" for create. Using null rather than another sentinel string keeps a query apart from a delete, which already uses the empty string. It also probably matches how ConfigurationVariable expresses a read with no value, but I still need to check how the sender handles a null value. It must send "AME <mapping>" as a query and not as a literal "null". The invalid-mapping branch keeps its LOGGER.info message. The Javadoc has to say that read now sends no value.

Callers that guard on an empty list still work, because invalid rows produce nothing. I should also look at callers that call prepareCv for read and perhaps skipped it on purpose, and at the code that handles the reply. A test should confirm three things. A valid row with read yields exactly one "AME" entry with a null value. Delete yields "" and create yields "1". An invalid row yields an empty list for every action.